Fruit sprites in the Black Widow game are drawn with a clip region whose height is taken from the fruit's width. Whenever fruit frames are not square, fruit shows up cropped or with part of a neighbouring strip frame bleeding in. Fruit should draw exactly one frame at its correct size.

In the paint loop over `fruit`, each `Fruit` is drawn by resetting the clip to the full screen and then narrowing it with `clipRect`. The rectangle starts at the fruit position offset by `xOffSet`/`yOffSet` and centred with `fHalfWidth`/`fHalfHeight`. The strip `fruitImages` is then drawn shifted left by `fWidth*f.fruitImage`, so only one frame falls inside the clip. The clip height is passed as `fWidth` rather than `fHeight`. The vertical centring already uses `fHalfHeight`, so the box is inconsistent and clips wrongly whenever width and height differ. If they happen to be equal, nothing visible changes.

The fix is to pass `fHeight` as the clip height and keep everything else the same. The horizontal frame selection is still correct, since it steps by `fWidth`. Other sprite loops in this class that use the same pattern probably deserve a look for the same slip. A test should render a fruit whose frame is taller or shorter than it is wide and check that exactly one whole frame is drawn.